The alert dialog's button handlers still lean on the old lobby plumbing: the game manager, the handler's own initialised check, and stored action handlers. As the app moves to the new platform lobby and payment flow, those paths are being retired. Tapping OK on these alerts then stops doing the right thing: add cash, the opponent-disconnected notice, and the uninstall prompts. Add cash must still wait for the payment SDK, or for a location, and resume afterwards. The opponent-disconnected OK must still be reported. The uninstall alerts must still open the system uninstall screen for that game.

Today, the add-cash branch of the OK handler in GameAlertDialog2 first checks CommunicationHandler.getInstance().isInitialized(). If that is false, it calls initialize(context10, "openAddCash") and returns, so this tap opens no wallet screen. Further down, when the location status is "allow" but there is no last known location, it stores a new ActionHandler(context10, 1, map). That happens only if location has not been requested and GPS is off. The opponent-disconnected alert calls handleAlertAction("btnok") on the game manager. The three uninstall alerts call the game manager's uninstallGame with actionTag. All four paths go through objects that belong to the old lobby, the same way the login presenter still goes through the old lobby screen and the PNR dialog.

What really gates add cash now is whether the Juspay SDK is up, not whether the communication handler is initialised. I plan to ask JuspayHelper.getInstance(activity).isSdkInitialised(). If it is not, I call CommunicationHandler.initJuspay2 and record "openAddCash" through AppDataContainer.setPendingAction, then return. The tap still opens nothing, and the comment will say so. JuspayHelper needs a FragmentActivity, so I guard with an instanceof check instead of casting blindly. The catch is that a context which is not a FragmentActivity skips the gate and goes on into the normal add-cash flow. I should confirm that every caller that reaches this branch passes an activity of that kind.

For the missing-location case I use the same pending-action mechanism instead of an ActionHandler. That gives one way to defer add cash, not two. It does drop the map the ActionHandler carried. Whatever consumes the pending action after the SDK initialises or a location arrives probably rebuilds that map itself. I still need to look at that consumer to be sure it handles "openAddCash" and builds the same parameters the direct path builds.

For the opponent-disconnected alert, the report now goes to ThirdPartyGamesLauncher.getInstance().trackGameStart("btnok"). As far as I can tell, the games lobby already reports "fromdilaog" through that launcher when it shows this alert, so the OK tap belongs in the same stream. For uninstall, I start an Intent.ACTION_DELETE with the URI "package:" plus actionTag directly from context10. That is the system uninstall screen, and it needs nothing from the game manager. The existing comment warns that only the five-argument constructor sets actionTag, and the four-argument one leaves it null. I need to check that every uninstall alert is built with the package name; otherwise the intent names a package that does not exist.

Other code moves with this. The new imports are FragmentActivity, JuspayHelper and ThirdPartyGamesLauncher. The login presenter stops using getLobbyScreen and goes through PlatformSession's lobby activity instead, and it still reads getPnrRequestData but treats the result as a GstAddCashDialog. Once nothing calls the old game manager methods, ActionHandler construction, or the handler's initialize-with-action overload, those can probably be removed. That is a separate cleanup, and I'll verify the callers first.

A test should pin down several things. With the SDK not initialised, an add-cash tap calls initJuspay2, sets the pending action to "openAddCash" and opens no wallet screen. With location allowed, no last location, location not requested and GPS off, the pending action is also "openAddCash". With a last location or GPS on, nothing extra is stored. The opponent-disconnected OK sends "btnok" to trackGameStart. Each of the three uninstall messages starts an ACTION_DELETE intent whose data is "package:" followed by the given actionTag.